Several of the empty JavaScript-bridge callback stubs in QooWebBaseFragment use parameter names that say nothing, such as p1, p2, s, s2 and b. A subclass author has to guess what each argument holds, for example which string is the callback name or which is the URL. Give these overrides descriptive parameter names so the bridge contract reads clearly, with no change in behavior.

QooWebBaseFragment implements the QooJsBridge interface with a run of empty overrides. Several of them carry placeholder parameter names: canOpenScanner, getHtml and isAppLogin take a single p1, openPopup takes p1, p2 and p3, openQsquareMultiItem and setWebHistoryBackFunction take s, showOrderButton takes s and s2, and changeWebSettingsForKcp takes b. The bodies are empty, so subclasses that override these stubs get no hint of what each argument means.

I'm renaming the parameters only, not touching signatures or bodies. The single-string checks become callbackFunction. openPopup becomes referenceType, openedUrl and openerTitle. showOrderButton becomes imgType and urlOrCoupon. The others become items, function and enable. These meanings are my reading of how the bridge is used, so I still need to check them against the interface declaration and the JS callers. Java parameter names don't affect override matching or binary compatibility, so subclasses and QooJsBridge itself need no change, though aligning the interface's names afterwards would be worth a look. No behavior changes, so a successful compile is the main check, and no new test is needed.